In the shop category grid, recycled rows show leftover state. A "more" cell can show the name of a sub-category that was bound to it earlier, and a normal sub-category cell can keep the "more" cell's extra padding, so its image looks shrunk. Each cell should show only its own content, however rows are reused.

The adapter binds two kinds of cells through the same ViewHolder. The "more" binding sets a padding of DimensionUtil.xp2dp(context, 25) on ivShopClass and sets the more icon, but it never touches tvShopCLassName. The sub-category binding sets the name and loads the image through ShopImageUtil.loadImageToSmall, but it never resets the padding. When RecyclerView reuses a holder across the two kinds, whatever the previous binding set stays behind: an old name on the "more" cell, or the 25-unit inset on a real category image.

The fix is to have each bind path set every property the other path changes. The "more" path clears the text to an empty string, and the sub-category path sets the padding to zero before loading the image. Splitting into separate view types would also work, but it is heavier than needed, and explicit resets keep the two paths symmetric. A test should bind a holder as a sub-category, then as "more", then as a sub-category again, and check that the name text and padding are correct after each binding.